Each test class has its own looper-waiting helper, and they behave differently. Some advance the main looper clock and some only idle it. Some fail on timeout and some return silently. One test even borrows another class's helper. The tests need a single shared wait that runs the main looper with its clock moving forward. When the condition never comes true, it should fail loudly and say where it was waiting.

SupportTest, VpnTest, LicenceTest and SettingsTest each declare a static await(BooleanSupplier), and the copies disagree. SupportTest advances the clock with idleFor(100 ms) and asserts "timed out" after 10 seconds. VpnTest also uses idleFor, but it simply stops after 100 rounds without failing, so a test only breaks later on some unrelated assertion. LicenceTest and SettingsTest call plain idle(), which never moves the clock, so delayed posts never run. BootTest calls VpnTest.await, and TvTest imports SupportTest.await. TestServer already holds shared looper code in settle(), so that is the natural home for one public await.

The shared version idles the looper for 100 ms, then checks done. It gives up after a minute of wall-clock time. On failure it throws an AssertionError naming the caller's stack frame, so the message points at the line that was waiting rather than at the helper. Every caller then needs to statically import TestServer.await and drop its local copy and the unused BooleanSupplier import. Tests that relied on plain idle() now see the clock advance, so their timing-sensitive expectations may need a look.